The comment list's image loading (commenter avatars, channel avatars and reply avatars) picks its disk caching through the app's own `app.image.ImageLoadOptions` constants instead of Glide's standard caching strategies. The same indirection appears in the channel and media adapters. That layer hides which Glide strategy each image actually uses. It also ties these adapters to an extra in-house module. I want each load to state its Glide disk caching directly, with caching behaviour unchanged, so the adapters depend only on Glide.

In the comments adapter, `loadProfileImage`, `loadChannelImage` and `loadReplyImage` each call Glide with `diskCacheStrategy(ImageLoadOptions.PROFILE_IMAGE)` and `skipMemoryCache(false)`. Each wraps the load in a try that only prints an `IllegalArgumentException`. The only reason the file imports `app.image.ImageLoadOptions` is that constant. The same pattern runs through `HomeChannelsAdapter`, `AllChannelsAdapter` and `PostMediaSliderAdapter`, which use `DEFAULT` and `THUMBNAIL`. I want to go through every call site, not just this file.

I could keep the wrapper and just rename things, but it adds nothing over Glide's own `DiskCacheStrategy` values. The cleaner fix is to pass those values directly and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the wrapper. The risk is choosing the wrong strategy. Before I edit, the constants in `ImageLoadOptions` still need a look. I expect `PROFILE_IMAGE` to correspond to `ALL`, `DEFAULT` to `AUTOMATIC` and `THUMBNAIL` to `NONE`, and that is the mapping I will apply. For the comment avatars, `ALL` keeps both the source and the decoded image on disk. That suits small avatars that repeat across many rows.

The rest of each call chain stays as it is: `skipMemoryCache(false)`, the target views and the exception handling. Once no file imports `ImageLoadOptions`, it can probably go, after a project-wide search. A full build is the main check, because any leftover reference fails to compile. If a test is practical, it should confirm that comment avatar requests carry `DiskCacheStrategy.ALL`.